In the user message list, rows for messages that have no attached item never fill in the buy/consume amount. A recycled row can show an amount left over from another message, or none at all. Each such row should show its own message's amount, for both consumed and obtained messages.

In the adapter's else branch, for a message with no item, I reset the product image to the placeholder, clear tvTitle and set tvsOpt to the consume or obtain string depending on isMine. I leave tvBuyConsume alone, and the comment even says so. Views are reused, so that TextView keeps whatever the previous binding wrote, and the list shows a wrong amount. Every branch of a bind method has to write every field it owns. Filling that field here fixes it at the source. Hiding the view instead would lose information the user needs.

For the amount I follow the same isMine split. A consume message shows data.amountPayable and an obtain message shows data.tradeMoney. I should check that these match what the item branch shows, and think about what appears if either field is null. I also update the comment so it describes the new behaviour. A test should bind a row that has an item, rebind it to an itemless message, and check that tvBuyConsume shows that message's amount for both values of isMine.